Some names in the tutorial screen describe the wrong thing. The array holding tutorial titles 2 through 6 is named as if it held update titles. The tracking method is named for seeing the tutorial, but it only starts a timer on the tutorial event when the screen opens. This is part of a wider naming cleanup across several activities. Both names should say what the code does, and behaviour must stay exactly the same.

Today the tutorial screen puts the logo title in slot 0 and fills the rest of the title array from a string array called updateTitles, which holds tutorial_2 through tutorial_6. Nothing about those strings has to do with updates, so I'll call the array otherTitles. That means the sizing expression, the copy loop and the comment that counts "one more title than" the array all change with it. The title count stays the same, so the arithmetic still gives six titles to match the six drawables and six details. The method trackTutorialSeen only calls Mixpanel's timeEvent on eventName, which starts a timed event. The tutorial hasn't been "seen" yet when it runs in the setup path, right after page 1 is added to pagesSeen. trackTutorialStart says what it does.

It's a pure rename, so I'll keep the call order and the pagesSeen handling as they are. The method has package-private visibility. Other code, probably a test or a subclass, might call trackTutorialSeen, so I'll search the project for references before I rename it. Any test should check that the title array still has six entries with the logo at index 0, and that the timed event still starts once when the screen opens. The same kind of cleanup goes into the other activities, such as the settings launcher field and the share activity locals.